When the document tab loads its list, a missing token, user ID or last-date cursor can end up as a null request parameter. Requests should leave out any parameter that has no value, so the server never receives null entries.

Right now the fragment builds its request with CommonParams.Builder and calls add for the cached token, the userId and the cursor date. The cursor goes in as lastUpldDT for the default list and as lastRatedDT otherwise. On a first page lastDate is probably null, and the token or userId may be null when nothing is cached. Plain add would then place a null value in the parameter map, which the server may reject or misread. I'm switching these calls to addIfNotNull so that empty values are simply skipped. That is simpler than wrapping each call in its own null check, and it matches how other request builders across the app are being changed at the same time.

The apiKey comes in through the androidx.activity.n.a helper, whose name is unclear; I'll leave it alone since the key is a literal. A test should check that a first-page request without lastDate has no cursor key, and that present values still go through under the right key for each apiType.